The main tab activity keeps seven Intent fields named intent1 through intent7, one for each screen it can show: all goods, the magazine list, the home brand list, settings, favourited goods, favourited brands and brands. Nothing in the names says which screen each one opens. Reading or changing the tab-switching code means tracing each number back to its setup, which invites mistakes such as wiring a tab to the wrong screen. Give these fields names that say what they open. The app's behaviour must stay exactly the same.

In onCreate the activity builds seven Intents and stores them in private fields named intent1 to intent7. The first opens GoodsWaterFall2 with "isall" set to true. The second opens magazine_list. The third opens showall_home_list with a "sorttype" extra taken from sortype. The fourth opens setting. The fifth opens GoodsWaterFall2 again, this time with both "isfaved" and "isall" set. The sixth opens FavBrandsWaterFall and the seventh opens BrandsWaterFall. Later a switch on index picks one of these intents per case, 0 through 6. It adds FLAG_ACTIVITY_CLEAR_TOP when isRefresh is set, then starts the intent through getLocalActivityManager() and adds the resulting decor view to container.

Nothing is broken at runtime. The problem is that the numbering only follows the order of the switch cases, and you have to read onCreate to learn what each case shows. It is worst for intent1 and intent5: they target the same class and differ only by the "isfaved" extra, so a reader could easily swap them.

I plan to rename each field after the screen it opens: allGoodsIntent, magazineIntent, brandListIntent, settingIntent, favGoodsIntent, favBrandsIntent and brandsIntent. For the third one I chose brandListIntent because showall_home_list takes a sort type and is the default view, since currentView starts at 2. It is probably a brand listing, but that should be checked against the activity before the name is fixed. I could instead swap the fields for an array indexed by the tab number, or a map keyed by index. That would shrink the switch, but it would also make it harder to tell which extras belong to which screen. It would also change how the code is structured, not just what it is called. A plain rename keeps this change limited to readability and easy to review.

Behaviour has to stay identical, so every statement keeps its order, extras, flags and activity ids. The fields are private, so only this class can refer to them. Every use of intent1 to intent7 in the class has to move to the new names, including any use outside onCreate and the switch. I will search the whole file for the old names so nothing is left behind and the build stays clean. Comments or log strings that mention the old names should be updated too if there are any.

One thing to watch: the isRefresh branch for the all-goods screen adds the flag and also puts "isall" again. After the rename that line has to stay on allGoodsIntent, not drift onto favGoodsIntent, because the two differ only in the favourites extra. Mixing them up would quietly show favourites where everything was expected, or the reverse.

The class should compile with no references to the old names left. Each tab index from 0 to 6 should still start the same activity class with the same extras. Index 0 must give GoodsWaterFall2 with "isall" and no "isfaved", and index 4 must give GoodsWaterFall2 with both. When isRefresh is true, FLAG_ACTIVITY_CLEAR_TOP should still be set on the chosen intent. A quick manual pass through every tab, with and without refresh, would confirm that nothing visible has changed.